Several methods in the combo box UI class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Clean it up without changing behaviour. Other files get the same treatment.

Right now createEditor calls super.createEditor(), keeps the result in a final local cbe and returns it. createArrowButton builds a RavaButton from the "GuiComboBox_Triangle" key, puts it in arrowButton and returns that. Neither local is read again or used for anything else, so each method can simply return the expression. The editor is still whatever BasicComboBoxUI supplies, and the arrow button is still a RavaButton. I'm keeping the comment explaining why the arrow is a RavaButton and not the basic arrow, since that is the part that carries meaning.

I could drop the createEditor override altogether, because it now only delegates. But the method and its blank-line layout may be there as a hook for later customisation, so I'll keep the override and only inline the temporary. This is the same kind of tidy-up happening in the other files, not a change in behaviour. No new test is needed. Any existing check that the arrow button is a RavaButton and the editor comes from the base class should still pass unchanged.